The CodedInput wrapper around CodedInputStream is hard to read and hard to use. Its public methods have single-letter names such as a, b, c, d, g, i, j and k, and several letters are overloaded with unrelated meanings. At a call site, input.a(0) and input.a() do entirely different things, as do input.c() and input.c(int). Anyone writing or reviewing parsing code has to look up every call. Each operation should have a descriptive name that says what it does, and every parser that uses it should read clearly. Parsing behaviour must not change.

CodedInput is a thin wrapper over CodedInputStream. Some of its methods catch IOException and turn it into something else. Others, like j, g, d, f and b, pass the IOException through. The doc comments say what each one does: read a tag, read a raw varint, read a length-delimited value, push or pop a limit, report the bytes left before the limit, check the last tag, and skip a field. The names say none of that. The overloading makes it worse. a alone means "bytes until limit", "check last tag", "read an embedded message" and the static factory, depending only on the arguments.

The simplest fix is to name each wrapper after the CodedInputStream method it delegates to: readTag, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit, checkLastTagWas, skipField, readBytes, readInt32, readDouble, readFloat and readBool. readMessage is named for what it does, and the factory becomes newInstance. Anyone who knows the protobuf API will then recognise each call. One collision needs care. c() and j() both call in.readBytes(), but c() wraps the exception and j() declares IOException. With the same empty parameter list they cannot share a name. I'll call the exception-wrapping one readLengthDelimited, matching its comment, and keep readBytes for the one that throws. In ArrayDecoder, the field j becomes currentLimit and r() becomes recomputeBufferSizeAfterLimit. It still just pops back to currentLimit.

I could make callers use CodedInputStream directly and drop the wrapper. That would change how exceptions surface, because some methods here convert IOException. It would also change which type parsePartialFrom receives. Renaming keeps behaviour exactly the same and limits the change to names.

The internals of readMessage stay as they are. It reads the length as a varint. It reads the recursion limit by setting it to 0 and immediately restoring it. It throws when recursionDepth is at or above that limit. Then it pushes the limit and parses with depth incremented. After that it checks that the last tag was 0 and pops the old limit. Only its internal calls change to the new names. The packed-field loop in CorsHelper still relies on getBytesUntilLimit being greater than 0 as its loop condition, and on restoring oldLimit afterwards.

Every caller has to move in the same step, since these are public methods and the old names go away. That includes the switch loop in MetricsProto, the message-set and packed-field code in CorsHelper (including its casts to ArrayDecoder for readRawVarint32), AbstractParser.decode, and the group handling in UnknownFieldSet. CodedOutput's size helper used in CorsHelper is getting a descriptive name along the same lines. Other users probably exist and need a search, because any missed call site will fail to compile. That is the only safety net a rename like this has. No subclass other than ArrayDecoder appears to override these methods, but that is worth confirming.

Tests should pin down that behaviour is unchanged. Decoding a known message through AbstractParser.decode should give the same fields as before. That covers varint, 64-bit, length-delimited and bool values, a nested message read through readMessage, and nesting past the recursion limit still failing. Packed enum fields should parse fully and leave the limit restored so the next field still reads. Unknown groups should round-trip, with checkLastTagWas validating the end-group tag.